When a VocabDelta descriptor has an href but no encoding attribute, loading fails instead of falling back to the binary "xc" format. Also, reading the binary file leaves the file stream open afterward. Loading should default to "xc" when encoding is absent, and always release the file.

Right now the descriptor reads the encoding with getAttribute("encoding") and immediately calls equals on the result. If the attribute is missing, that probably returns null and throws, so a descriptor with only an href can't load. I want "xc" to be the default. If a two-argument getAttribute taking a default exists, I'll rely on it, though I should confirm it behaves that way in Vocab.Descriptor. The binary branch also opens an ObjectInputStream over a FileInputStream and passes it to the VocabDelta constructor without ever closing it, so the handle leaks on both success and failure.

I'll open the stream, construct inside try, and close in finally, so a deserialization exception still releases the file. The text branch isn't touched here. A test should load a descriptor without encoding and check that it is read as "xc". It should also check that the file is released even when the constructor throws.